Screens in this plug-in have no standard way to ask a user who is not signed in to sign in. A screen can check isLogined, but then has nothing to show. Every screen needs the same prompt: a dialog with a sign-in choice that opens the host's sign-in, and a cancel choice.

Today BaseActivity is only a FragmentActivity with isLogined, which asks LoginUtil whether the user is signed in. A screen that finds the user signed out has no shared prompt, so each screen would have to build its own. I'll put showLoginDialog on BaseActivity so every screen gets it by extending the base. It uses a plain AlertDialog with the module's strings: R.string.info_title as the title, str_login_dlg_title as the message, str_login on the positive button and cancel on the negative one. The positive button calls NavigationUtils.toLogin(this, true, false), which routes through ARouter to the host's "/Login/Home" route.

If the activity is finishing, showing a dialog could fail, so the method returns early in that case. Cancel passes a null listener, so it only closes the dialog. A test should check that nothing is shown while the activity is finishing, and that the positive button reaches toLogin. It is also worth checking that those four string resources exist in this module's R.